The profile tests check the six stream volumes in a verbose and uneven way. Some tests loop over STREAMS and compare against i + 1. Others spell out six separate assertEquals calls for ring, notification, music, alarm, system and voice call, and this happens several times in a single test. This makes each expected profile state hard to read at a glance and easy to get wrong when a profile changes. Each check should read as one compact line listing the expected volumes in stream order. The assertions must stay exactly the same, so the tests still pass and fail in the same cases.

Right now ProfilesTest checks volumes in two styles. In the slider test and in the widgetLoadBoolean test, a loop walks STREAMS and asserts that each stream's volume equals its index plus one. In profilesApplyTheirSavedVolumesThenTheirOwnOverrides, including again after tapping OUTSIDE later in that same test, there are blocks of six assertEquals calls. Each block names one AudioManager stream constant and reads it through volume(). Some expected values are literals like 1, 3, 4 and 5. Others are max(stream), because a profile overrides that stream to its maximum, for example notification and voice call for OUTSIDE, and alarm and voice call for SLEEP.

Those six-line blocks bury what actually matters, which is the expected vector. When reading the SLEEP case, I have to scan six lines to see that it is zero everywhere except alarm and voice call at max. The loop version has the opposite problem: "i + 1" hides that the expectation is 1 through 6. I want both styles to become a single call that lists the expected volumes.

I'll add a private helper, assertVolumes(int... expected), placed beside volume() and max(). It iterates over STREAMS and asserts expected[i] against volume(STREAMS[i]). Varargs lets callers write the six values inline, mixing literals with max(...) calls. The key assumption is the order of STREAMS. The blocks I'm replacing list ring, notification, music, alarm, system, voice call, and the literal values only line up if STREAMS has that same order. I still need to confirm the declaration matches before relying on it. I'll state the order in the helper's doc comment so callers know what position means what.

I considered a helper that takes pairs of stream and value, or a map. That keeps call sites explicit about which stream is which, but it brings the noise right back. Positional varargs tied to STREAMS is the shortest form, and the existing loops already treat STREAMS as the canonical order, so this follows a convention the file already has.

On edge cases: the helper loops over STREAMS.length, not expected.length. If a caller passes fewer than six values, it throws ArrayIndexOutOfBoundsException rather than passing quietly, which is acceptable in a test. Extra values would be ignored, but every call site passes exactly six. A failure message loses the stream name, though assertEquals still reports expected and actual values, and the stack trace still shows the call site. That's a small cost for the readability gain.

Nothing outside this test class changes. The five call sites get the same values they assert today: 1 through 6 for the slider and widget tests, and the literal/max mixes for OUTSIDE, SLEEP and the re-tapped OUTSIDE case (1, max notification, 5, 1, 2, max voice call). No new behaviour is being pinned down. The point is that the same expectations hold after the rewrite, so running the suite should give identical results, and a deliberately wrong value in one slot should still fail.